On some devices, starting the camera preview fails because the picture size is forced to match the chosen preview size, even when the camera does not support that size for pictures. Setting parameters then fails. The preview should start normally on these devices.

Right now the preview setup takes `getSupportedPreviewSizes()`, picks one size with `getMaxPictureSize`, and applies it both to `setPreviewSize` and to `setPictureSize` before calling `myCamera.setParameters(parameters)`. The comment above it says as much. Preview sizes and picture sizes are separate lists, though. On devices where the chosen preview size is not in the picture list, `setParameters` probably rejects the whole set, so the preview never comes up.

I'll keep the preview size logic unchanged. I'll only set the picture size when `getSupportedPictureSizes()` is non-null and contains `optimalSize`; otherwise the camera's current picture size stays. `Camera.Size.equals` compares width and height, so `contains` works. I could pick a nearest picture size instead, but the smaller change fixes the failure. I'll update the comment. A test should cover a size outside the picture list: no picture size set, and setParameters still called.